The MLP applet has redundant casts in several places. The label updates that show each output neuron's value cast the result of Math.floor to double, though it already is one. The handlers that read the training-steps field and the accuracy field cast getText() to String, though it already returns a String. This clutter makes the handlers harder to read, and the compiler and IDE raise warnings that hide the ones that matter. I want these casts gone. Displayed values, parsing and training behaviour must stay exactly as they are. This is part of a wider cleanup of unnecessary casts in the project.

The same label-refresh loop appears in five places. In each, it takes val1 from an output neuron's getOutput() and calls setText on the matching JLabel with the text "" + ((double)Math.floor(val1*1000))/1000. Math.floor takes a double and returns a double, so the cast changes nothing. The division by 1000 is double division with or without it. In the train branch, Integer.parseInt((String)trainstp.getText()) casts a value that is already a String, and new Double((String)acc.getText()) does the same. Nothing is broken at runtime. The code is noisy, and the noise is the kind that static analysis flags as redundant.

The cleanest fix is to delete the casts and leave every expression otherwise untouched. I could pull the five copies of the loop into a helper method, since the code plainly invites it, but that changes structure and widens the review. This pass is meant to be purely mechanical and consistent with the other files getting the same treatment. For the same reason I leave new Double(acc.getText()) as a constructor call rather than switching to Double.valueOf or parseDouble. Changing boxing behaviour is a separate decision, and the ask here is only about casts. The (Neuron) and (JLabel) casts on output.get(i) and labels.get(i) stay, because the lists are probably raw collections and those casts are needed to compile.

On edge cases: dropping a cast that is a no-op cannot change the result. "" + double still goes through string concatenation of a double, so label text such as 0.5 or 0.999 renders exactly as before. parseInt still throws on a non-integer step count, which the existing comment describes. The Double constructor still throws on bad accuracy text. I need to be careful not to remove parentheses that group anything. Math.floor(val1*1000)/1000 still floors first and then divides.

The same cleanup runs through the neighbouring classes, including MLPAlgo, KMeansAlgo and the canvas arrow code, so this file should match that style. A test could pin down the displayed text for a few representative outputs. For example, setting a neuron output and checking that the label reads the floored three-decimal value. It could also confirm that valid step and accuracy strings are still accepted and that invalid ones still throw. Since the bytecode should be essentially identical, compiling cleanly with fewer warnings is the main check.